The goods order screen has several related bugs. The "served by me" flag is set when the current user's id merely appears inside another id, such as 12 inside 123. Family members are hidden from the picker for the same reason. The points check compares the user's score with the product's price, not its points cost. The delivery chooser bounds-checks the wrong list. Deleting an address can leave a stale selection on screen. The empty-state flag is also not cleared once product data arrives. All of these should behave correctly so orders use the right address, payment path and points rules.

Several checks in this activity compare ids with String.contains on a comma-joined string. When payIsServiceByMe is computed, personIds is built by appending each user id with a comma. Testing personIds.contains(DataHelper.getUserId()) is a substring test, so user 12 matches a list holding 123. That stores "1" for someone who is not actually a service person. The family filter has the same flaw with idList.contains(bean.getUserId()): a member whose id is a substring of an already chosen id gets dropped from familyInfoList. I want a whole-token match. Wrapping both sides in commas, as in ("," + personIds + ",").contains("," + id + ","), does that without splitting into a collection or changing how the strings are built. For idList I only append a trailing comma, because the string is probably built with a leading comma before each id. I still need to confirm that where idList is assembled. If it has no leading comma, the first id would never match. With an empty list nothing is stored for this key, as before.

In save(), the points check compares DataHelper.getScore() with goodsInfo.getOriginalPrice(). The comment there admits it treats price as points. For a points product the relevant number is the required points, so the check should use goodsInfo.getIntegral(). string2float with a default of 0 means a missing integral value lets the order through, the same as a missing price does today.

PopuClickListen for type 0 checks position against goodsInfo.getTags().getPostal().size(), but then indexes postalList. If those two lists differ, for example because postalList is filtered or rebuilt, the guard does not protect the get() call. getTags() could also be null. Guarding on postalList itself, with a null check, matches what is actually indexed.

When an address is deleted (event type 3), only contactBean is compared, and only a match triggers refresh(). selectContactBean, defautContactBean and lastOrderContactBean can still point at the deleted address. setAddressView could then fall back to one of them and show an address that no longer exists. I'll null out whichever of those holds the deleted id and call setAddressView afterwards in all cases, so the view reflects the cleared state even without a refresh. contactBean is compared with getId() + "", which hints its id may not be a String. I need to check the id types on the other three beans so that equals compares strings, not a String against a number.

Separately, when the goods detail response has data, goodsInfo is set but isnodata is never reset. Probably an earlier empty response sets it, and a later successful load still behaves as "no data". So I'll clear it before setGoodsInfo().

Tests should cover these points. payIsServiceByMe must be "0" for user 12 against "123," and "1" against "5,12,". The family list must keep id 12 when 123 is already chosen. A user with score below getIntegral but above the original price must be rejected. Deleting the selected address must clear it from the view. A second successful load after an empty one must show content.